Several state transitions in the item screens are untested, and at least one is broken. On a tablet, sending the two-pane list to the background and bringing it back can crash. Recent Android versions save state after the activity stops, and removing the detail fragment at that point throws. The tests also do not cover several other cases. Turning the phone on the detail screen should keep the heart's angle. A fast swipe should count as a rotation for analytics. Pressing info while a double tap is still turning the heart back should work. After a process restart, back from a clip should return to the list.

ItemListActivity removes its detail fragment in onSaveInstanceState, before calling super. The aim is that the fragment is never restored and setupTwoPane builds a fresh one on the next resume. It does this with a plain commit(). The old comment assumes this runs before state is saved. On recent platforms, though, onSaveInstanceState comes after onStop, and the fragment manager already treats its state as saved by then. A plain commit() throws there. The fix is to use commitAllowingStateLoss() for this one removal. Losing that transaction from the saved state is the whole point: we want the fragment gone and rebuilt. I also rewrite the comment so it explains the real reason, not the wrong ordering assumption.

To reach this in a test I can't use Screens.start, because it only hands back the activity. In tabletShowsListAndDetailSideBySideKeepingTheAngle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I drive it through pause, stop, saveInstanceState, restart and resume. Then I check two things. The container again holds list.fragment. The new fragment's RotateAndAnimateView carries the arteries item's initial video, meaning its URI ends in "/raw/thrt_coro_art_ant_beating". That proves the detail was rebuilt for the selected item, not left empty.

Rotation on the phone detail screen needs a test as well. I start the list, click the MUSCULAR row, and take the next started intent via shadowOf(list).getNextStartedActivity(). I build ItemDetailActivity from that intent with a controller so I can call recreate(). I drag -10 and recreate. The assertion is that the angle is 90, the same value the tablet test expects after a drag of that size.

Analytics currently has one case: a slow drag logs the screen name and a navigation event with action=rotate. A drag that ends while the finger is still moving goes through a different path. Probably it goes through a fling or settle path, and that path may not report the rotation. I add a swipe helper to Screens that sends down, a move halfway, and an up 10 ms apart, so the lift happens mid-motion. The test clears ShadowLog, swipes -40, and expects the angle at 180 and another rotate event. I pull the log-joining code into a small logged() helper so both checks can use it.

For the info button, the worry is a click landing while a double tap's turn-back animation is still running. The existing tap helper always idles for a second, which lets the animation finish. So I split out tapWithoutWaiting, which sends the taps but runs nothing they schedule, and have tap call it and then idle. The info test drags, double-taps without waiting, and clicks info. It then still expects the same item and angle to come back.

I also want VideoClipsTest to cover a clip restored after process death. In that case ActivitySwitchingHelper's static activityToGoBackToCode and bundleToSendBackIn are reset. I set them to -1 and null with ReflectionHelpers and restart the clip with its own intent. Back should then open ItemListActivity. Whatever NonInteractiveVideoActivity does on back probably needs a look, so that the no-origin case falls through to the list rather than crashing.